The IRPF calculation and transmission panels still read the "impostoDevidoZero" warning and other texts through a second message catalogue class, Mensagens2. The project already has Mensagens for messages. Every panel should load its texts through the single Mensagens class, so the user-facing strings come from one place.

PainelCalculoImpostoAPrazoBrasil already imports classes.Mensagens for its other texts. It still imports classes.Mensagens2 just to set impostoZeroLabel to the "impostoDevidoZero" message. Mensagens2 calls also show up in the à vista and a prazo panels for bens imóveis, bens móveis, participações societárias and exterior, and in PainelGravarTransmitir, though only the a prazo panels also import Mensagens. That makes two lookup paths for one catalogue. I'll point every call at Mensagens.getMensagem with the same keys and drop the Mensagens2 import. In files that already import Mensagens, that import stays as it is.

The main risk is key coverage. "impostoDevidoZero", "confirmarTransmissao" and "mensagem_transmitir_declaracao" must resolve through Mensagens. The last one also needs the overload that takes a String array of arguments. I still need to confirm both of those before removing Mensagens2 usages elsewhere. A test should check that Mensagens.getMensagem("impostoDevidoZero") returns the warning text and not a missing-key fallback. It should also check that the transmission message substitutes both EXERCICIO arguments.